When a playlist file fails to open, the manager leaves the status at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load still in progress. Such failures should report ERROR_LOADING. A cancelled expansion should stop once CANCELLED_EXPANDING has been reported. AudioService should be told about the expanded playlist, not the one from before expansion.

Right now `loadPlaylist` returns null as soon as `loader.isCancelled() || loader.isFailed()` is true, and it changes no status. A failed open therefore keeps the LOADING status the caller set. The doc comment even says so. Failure and cancel need different handling. A failed open should set ERROR_LOADING before the early return. A cancel should still leave LOADING as the caller set it, so I only check `isFailed()` for the new status and keep the shared return. I also narrow the doc comment so it describes only the cancel case.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution then carries on past the if/else chain into the later handling. That probably runs more status or broadcast logic after the cancel has already been reported, so an early return belongs there. On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object even though `expandedPlaylist` was just built and is what the expanded broadcast refers to. It should receive `expandedPlaylist`. The sibling managers need the same three fixes, and their broadcast comments should drop the "LOADING after a failed open" case.

Tests should pin down three things. A failing loader yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast and no expanded broadcast. `onPlaylistExpanded` gets the expanded instance.